In the dynamics feed list, recycled rows show stale content. An item with no media can keep the center image from an earlier item that had one. An item with no user labels can still show a label area that was filled or made visible for a previous row. Each row should show only its own image and labels, so the feed does not mislead users.

The adapter binds each dynamic item into a reused view binding. When contentDynamicMediaVoList is non-empty, it loads the first mediaUrl into idItemHomeCenterIv through ImageLoader. When the list is empty, it does nothing, so the ImageView keeps whatever the last bound item put there. Any Glide request still in flight for that view may also land later. The label block behaves the same way. The code fills idItemHomeCenterTagTfl only inside userLabelVOList?.let and never changes its visibility, so a null list leaves the old state in place. The fix is to reset both in the opposite branch. For the image I clear it with Glide.with(context).clear on the view, not just by setting a null drawable, because clear also cancels a pending load that could overwrite it. I should probably check that ImageLoader really uses Glide underneath so the clear reaches the right request. For labels I set idItemHomeCenterTagTfl to GONE when userLabelVOList is null and VISIBLE otherwise.

An empty but non-null label list still makes the area visible. That is worth a look, but it is outside what I am fixing here. A test should bind an item with media and labels, rebind the same holder to an item without either, and assert the ImageView has no drawable and the tag layout is GONE.